The container and surface composables in this file take their slot parameters (`content`, and `overlay` on `ContentSurface`) typed as `ComposableContent`. The rest of the code base is moving to a single slot type, `ContentSlot`, for composable lambdas passed into layout helpers. Until this file follows, callers hold two names for the same idea and may need conversions. The wanted outcome is that every slot parameter here (`ContentBox`, `ContentSurface`, the square, medium, rounded and small containers, and `OverlayBox`) accepts `ContentSlot`. No behaviour should change.

Right now each of these functions declares its slot as `ComposableContent`. That covers `ContentBox`, `ContentSurface` with both `content` and `overlay`, `LargeSquareContainer`, `MediumContainer`, `MediumRoundedContainer`, `SmallContainer`, `SmallRoundedContainer` and `OverlayBox`. They take the slot alongside the `composer` and `changed` arguments, and some also take `defaultMask`. The need is only for consistency. These signatures should use the slot type the project is standardising on, so call sites can pass a `ContentSlot` directly without a conversion.

I'm changing the parameter type only. The bodies stay untouched: the restart groups, the `shouldExecute` checks on the `changed` bits, and the resource lookup in `OverlayBox` all remain as they are. An alternative would be a typealias mapping one name onto the other. But this change touches no other file, and a typealias would keep both names alive, which defeats the point of standardising.

I still need to check whether `ContentSlot` is already declared and imported where this file can see it. Since nothing else changes, it probably is. I also need to check that its invoke shape matches how these bodies call the slot, presumably with the composer and a changed int. If the shapes differ, the bodies would fail to compile. I should also look for any other `ComposableContent` parameters left in this file, and for callers elsewhere that still build `ComposableContent` values. Tests don't need new behaviour. A compile plus the existing rendering checks for these containers and the overlay should confirm the output is unchanged.